The tests for the house release flow only check that the form can be filled in and submitted by calling clicks on views directly. They never check what a user actually sees. They do not check that the price label and its unit word show on screen, that an empty price field names what it needs, that the publish button can be scrolled to and tapped, or that an empty price is refused with a clear message. The rental path is not covered at all. Tests should check the visible sale and rent forms end to end, through to the contact step, as a user would meet them.

The existing sale-listing test in HouseManageActivityTest works almost entirely through findViewById and performClick. It picks the community, sets the room type through the wheel picker and types the area, price and floors. At the contact step it clicks tv_get_code directly. That proves the wiring, but it would still pass if the price label were hidden, if the "万" unit word never rendered, if the publish button sat below the window where no one could reach it, or if the verification-code button carried no text. I want the test to assert what is on screen and to tap the way a user taps.

For the sale form, I find the "期望售价" label and the "万" word through Screens.find and Screens.shown and require Screens.onScreen for both. The et_price hint should read "请填写价格". Then I tap "补充信息" by its text and check that et_floor_total comes into view once scrolled to. Next I locate the "发布" button by its word, scroll to it and tap it while the price is still empty. The latest toast should be "请填写期望售价". After that the existing flow goes on as before. At the contact step I replace the direct click on tv_get_code with a tap on the text "获取验证码", so a blank button would fail the test.

Scrolling needs some care. A long form inside a scroll view leaves the lower fields outside the window, and onScreen is probably right to say they are not visible. Setting scroll positions by hand would tie the test to the layout. I add a small helper, scrolledTo, that runs Screens.frame so layout has happened, then calls requestRectangleOnScreen with the view's own bounds and immediate set to true. Whichever scrolling parent there is brings the view in, as a user's scroll would, and the helper returns the view for the onScreen check.

The rental path gets its own test. It opens "我要出租" from the home icons and goes to the release screen through titleRightIcon. It checks that "租金", "元/月" and "整租" all show. Then it fills the form with the community search for "团结湖北", the room-type dialog's enter button and an area of 60. Tapping publish with no price should toast "请填写租金", which differs from the sale message, so the test proves the form knows which kind it is. After entering 5000 the next tap should reach the contact step. There the test checks that "我要出租" and "获取验证码" are on screen.

This needs the ShadowToast import. The toast assertions depend on the latest toast being the validation one. That holds as long as nothing else toasts between the tap and the check. I should confirm that the community search and dialog steps raise no toast of their own.

Alongside this, other tests are moving the same way, toward onScreen checks rather than bare text presence. The application also sets a default image resource so that the menu icons render a picture. Those pieces belong with this work, but the focus here is the release flow. The test should pin down the visible labels and units for sale and rent, the hint text, the reachability of the publish button, the exact validation toasts, and arrival at the contact step.